The BuyDRM stream-name map settings accept a map file location through a query parameter, and that location, after environment variables are expanded, can point anywhere on the server's disk. It should only be honoured when it lies inside the virtual host's own folder.

Today, when queryParam starts with the expected prefix, BuyDRMStreamMapsConfig takes everything from position 9 on as drmBuyDRMStreamNameMapFile. It expands it with SystemUtils.expandEnvironmentVariables into serverStreamNameMapFile, then clears buyDRMStreamMapList and carries on with whatever path resulted. Nothing ties that path to the virtual host. ApplicationConfigBase already has an isWithinFolder(baseDir, path) helper, but it is private, so the subclasses cannot reuse it. I will make it protected rather than write a second comparison.

I check the expanded path, not the raw parameter, because the expansion can change where it points. The base folder comes from VHostsConfig.getVHostDir, using the vhost name read through getStringVariable. If the check fails I return ret straight away. That happens before the list is cleared, so the existing entries stay untouched. When no query parameter is given, the default path is not checked. How isWithinFolder handles exceptions from its try block still needs a look. VerimatrixStreamMapsConfig has the same pattern and gets the same guard.

Tests should pin down three cases. A path inside the vhost folder still loads. A path outside it returns early and leaves the map list unchanged. A path whose expanded environment variables resolve outside the folder is rejected.